Many Robolectric tests start the Launcher the same way: they build and set up the activity, then idle the main looper for one second. Each test file copies these two lines, and some files wrap them in their own private helper. One shared way to start the launcher is wanted, so that changing how startup works means editing one place and not dozens of tests.

Right now each test in this file, ComposeWidgetTest, calls Robolectric.buildActivity(Launcher.class).setup().get() and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before placing a widget. The same pair appears in GeometryClockTest, DockReloadTest, ClockFreeStyleTest, NotificationBadgeTest, FreeStyleWidgetTest, IconThemeTest and ClockCalenderThemeTest. HomeScreenGesturesTest and LiveWeatherLauncherTest each have a private helper, startLauncher and start, that holds the identical code. Tests already use TestApps as the shared helper class for installing apps, so I put a static startLauncher there rather than a base test class, which would force every test into one inheritance tree. Each call site becomes a single call, and the two private helpers go away.

The helper has to keep the same order and the same one-second idle. Some tests rely on setup done beforehand, such as the sticky battery broadcast, inserted favorites or policy acceptance, and that setup must still run before the launcher starts. After this, the Robolectric, ShadowLooper and TimeUnit imports in this file may be unused, so I need to check them. The existing tests should pass unchanged.